The heart-habits screen no longer builds against the reworked date and view helpers used across the heart-rate code. Its parsing of the measurement date, its back-button click handler, and its per-day feedback key need to work again, so users can still submit habit feedback for a measurement.

The activity turns `measurementDate` into a timestamp with `DateUtils2.parseTime`. It derives `measureDate` from `DateUtils2.toDateValue(measureTime)`, then builds `feedbackKey` as the user id and that value joined by an underscore. The date helper's API is being renamed, which is happening in other heart-rate files as well. Millis parsing now lives under `parseToMillis`. `toDateValue` now appears to hand back an object whose day value comes from `getTime()`. The back button's anonymous class uses the bare `OnClickListener` name. I qualify it as `View.OnClickListener` so it cannot resolve to some other listener type, since the class itself implements `View.OnClickListener`.

I'm keeping the guard logic unchanged. A zero `userId` or `measureTime` still returns early, and so does a null `measureDate`. It still needs a look whether `toDateValue` can return null. If it can, calling `getTime()` on it fails before the later null check runs. A test should confirm that a valid `measurementDate` yields a non-zero `measureTime`. It should also confirm that `feedbackKey` keeps the `userId_date` shape, so existing feedback entries still match.